The AnimationFrame accessor that Battle uses to pick an effect's sprite from AssetRegistry.unitInfos is named getPalette, but it returns an animation index, not a palette. That misleads anyone reading effect timing or drawing code. It should be renamed to say what it returns, with no change in behaviour.

AnimationFrame.getPalette returns Battle.unitLayers[this.data.width]. In Battle the result is used only as an index into AssetRegistry.unitInfos. One use is in the update path, where an effect at or past data.maxSpeed keeps adding elapsed time until that AnimSprite's isFinished reports true. The other is in the draw path, where the AnimSprite at that index is fetched and drawn. Nothing palette-related is involved, so the name suggests a colour lookup that doesn't happen. I'm renaming the method to getAnimIndex and leaving its body alone. I prefer that to adding a second accessor alongside the old one, which would leave two names for the same value.

Both call sites in Battle have to change together with the declaration, or the build breaks. Other callers of getPalette in the project still need a search before I'm done. Behaviour stays identical, so the existing effect lifecycle and drawing checks cover it. A test only needs to confirm that getAnimIndex still returns Battle.unitLayers[data.width].